When a user shares a message or resource and picks a target app, the broadcast receiver behind the share chooser gets called but never learns which app was chosen. The share-target callback should report the selected component on all supported Android versions.

The share code builds a broadcast PendingIntent with request code 0 and passes it to the three-argument createChooser so the system calls back with the user's choice. Today it uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The system delivers the chosen target by filling an extra into that intent, and an immutable PendingIntent blocks that fill-in. So the receiver fires with our message or resource extras but without the chosen component.

Simply dropping FLAG_IMMUTABLE is not enough, because Android 12 (S) and later require an explicit mutability flag. I will choose the flags by Build.VERSION.SDK_INT: FLAG_UPDATE_CURRENT with FLAG_MUTABLE on S and later, and FLAG_UPDATE_CURRENT alone below that, since FLAG_MUTABLE does not exist before S and intents there are mutable by default. Keeping FLAG_UPDATE_CURRENT preserves the existing behaviour where each new share replaces the previous extras. I still need to check that Build is imported in this file. A test should confirm that the receiver gets the chosen-component extra along with the current share's data on both an S+ device and an older one.